The coupon tabs binding class no longer fits with the rest of the binding layer. It imports the resource class from a package that the other bindings do not use. It also refers to its included toolbar through a type and a field name that do not match what its base class and its sibling bindings now use. As a result it probably fails to build against the updated base class. I want it to line up with those siblings and build cleanly, while keeping exactly the same runtime behaviour for the included child binding.

Today `CouponTabsBinding` imports `app.R`. Its constructor passes `bindings[1]` up to `CouponScreenBinding` with a cast to `LayoutSocialProfileToolbarBinding`. Everything after that goes through a field called `includedBinding`: `setContainedBinding`, the forwarding in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. The `onFieldChange` case for local field 0 also casts to `LayoutSocialProfileToolbarBinding`, and `onChangeModel` takes that type.

The sibling bindings in this package now type the included toolbar slot as `app.ui.binding.AbstractImageTextBinding`. `TabLayoutBinding5` passes `bindings[1]` with that cast and stores it as `imageText`. So the base class this file extends probably now declares its child as `AbstractImageTextBinding` under the name `contentView`. If so, the old cast and the old field name simply no longer line up with it. The resource import follows the same pattern: the other bindings have moved off their older resource packages, and this file should take `R` from `com.milavo.android.R`. I still need to check that the identifiers this class uses really resolve there.

I could keep the old type and add an alias field or accessor named `includedBinding` in the base class. That would only hide the mismatch and leave two names for one child. It is better to change this file to the names the base class already uses. The fix is purely a rename and retype; none of the control flow changes. The child is still registered as a contained binding in the constructor, invalidated in `invalidateAll` after `mDirtyFlags` is set to `0x2L`, and asked in `hasPendingBindings` once this binding's own flags are clean. It still receives the same lifecycle owner and is executed last in `executeBindings`. The cast in `onFieldChange` must match the constructor's cast, or a field change would throw at runtime. Other subclasses of `CouponScreenBinding`, and any caller that reads `includedBinding`, need a look too.

A test should pin down the delegation to the child. After `executeBindings` clears this binding's flags, `hasPendingBindings` must still return true when only the child has pending work. `invalidateAll` must mark the child dirty as well. `setLifecycleOwner` must hand the same owner to the child. A change notification on local field 0 with field id 0 must be handled through `onChangeModel`, while a specific field id returns false.